The contact form module on the home details screen needs to grow. It should also produce a second, opaque kind of form module alongside the tour form. It should drive the My Agent tour form through the shared tour form UI rather than the inline-only one. It should be able to consult the for-sale home details experiments when deciding what to show.

The builder will also stop relying on the separate module state builder it uses today. Its Dagger factory must build it with exactly this new set of dependencies, otherwise the dependency graph no longer compiles and the contact form cannot be rendered.

Today `ContactFormModuleTypeBuilderImpl_Factory` holds thirteen providers, starting with `contactFormModuleStateBuilder` and ending with `activityProvider`. Its constructor only stores them, so nothing is resolved until `get()` runs. Each `get()` then asks every provider in argument order and hands the values to `newInstance`. `newInstance` passes them positionally into the `ContactFormModuleTypeBuilderImpl` constructor. `create` and `newInstance` are both `@JvmStatic`, so both paths must agree on that one ordering.

The need comes from the builder class itself. Its constructor is being reshaped. It no longer takes a `ContactFormModuleStateBuilder`. It gains an `OpaqueFormModuleTypeBuilder` right after `TourFormModuleTypeBuilder`. The My Agent tour form parameter becomes a `MyAgentTourFormUi` instead of a `MyAgentInlineTourFormUi`. A `ForSaleHdpExperiments` is appended at the end. Because the factory mirrors that constructor exactly, the fields, the constructor, `get()`, `create` and `newInstance` all have to follow the same shape. That gives one removed dependency and two new ones, so the count goes from thirteen to fourteen. The KDoc on `get()` states the count, so I will correct it as well.

I am keeping the parameter name `myAgentInlineTourFormUi` even though its type changes. That keeps the edit small and probably matches the name the builder's constructor still uses. Renaming it here alone would only add noise. I also considered keeping the state builder as an unused trailing argument to avoid touching call sites. That does not work: the constructor no longer accepts it, and Dagger resolves the injected constructor signature exactly. The same kind of swap is happening in neighbouring factories. `SpecialOffersStateBuilderImpl_Factory` moves from `Application` to a `StringProvider` and a `TimeProvider`. `BdpCtaButtonBarStateBuilderImpl_Factory` replaces its default button provider with a `FeatureFlagManager`. So aligning each factory with its class's new constructor is the expected pattern.

The main risk is ordering. Every argument has a distinct type, so a swap would usually fail to compile rather than silently mis-wire. Still, I want the new opaque builder to sit in the third position and the experiments last, consistently across the constructor, `get()`, `create` and both forwarding calls. Providers must still be read lazily. The constructor only assigns them, and `get()` builds a fresh instance each time, so whether dependencies are shared still depends only on what each provider returns.

Beyond this file, the graph needs bindings for `OpaqueFormModuleTypeBuilder`, `MyAgentTourFormUi` and `ForSaleHdpExperiments`. Those probably live in the touring and for-sale modules, and I still need to check that they are installed in the component that provides this builder. Anything that calls `create` or `newInstance` by hand, such as tests or Java code, will need its arguments updated. The old `ContactFormModuleStateBuilder` binding may become orphaned and is worth a look.

A test should pin down the wiring. Give each of the fourteen providers a fake that returns a distinct instance, and count how often it is invoked. Calling `get()` should invoke every provider exactly once per call, including the new opaque builder and experiments providers. The resulting builder should receive those exact instances. Two calls to `get()` should return two different builder instances. Building the factory through `create` alone should invoke no provider at all.